Comments across the tests and fragments refer to screens as "BT 51", "BT 7", and so on. "BT" is an abbreviation that is never explained, so a reader cannot tell that it means the branchType value a screen is opened with. The comments should name the value the way the code does, so they can be read and searched without guessing.

In the flight test helpers, the Javadoc on openFlightSearch, pickCity and pickDay points at screens by number: the flight entry is 51, the city picker is 7, and the calendars are 36 and 8. The number is written after "BT". Elsewhere the same number is read through the intent extra "branchType", as in the train helper's check on pick.getIntExtra("branchType", -1). Someone searching for branchType therefore misses these comments, and someone reading "BT" has to guess what it stands for. I will spell the word out as branchType everywhere and keep every number and every other word as it is.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The one thing to get right is consistency. The same shorthand appears in the train, government-fare, invoice, feedback and car-order tests, and in the Chinese Javadoc of several fragments, including the banner, order list, business picker, hotel keyword and message center. I will change all of them in the same pass and then search the project for any remaining "BT " followed by a number.